The site address is hard-coded across the app: show pages, episode JSON, search data and poster images. If the site moves to another address, the app stops working until a new release ships. The address should be configurable and kept between launches, with the current one as the default.

In SerialActivity, the show page request and the poster image download both build their URL by prepending a fixed host string to a site-relative path. EpisodeActivity, EpisodeModel, SearchResultsActivity and SerialListAdapter use the same literal. That means several places depend on one value that has no single owner. I want one small controller backed by SharedPreferences. It returns the stored URL, or the current host when nothing is stored, so default behaviour stays the same. Every call site asks it for the host at request time. A shared static constant would remove the duplication but could not change without a rebuild, so stored preferences fit the need better.

In the show page code the host is still joined to the link with no separator. A stored URL with a trailing slash would therefore give a double slash, so setUrl callers probably need to normalise the value. In the onPostExecute image load I need a Context, and rootActivity provides it. A test should check that the default is returned when nothing is stored, and that a saved URL is used for both the page request and the image request.